A file-name mask whose bracketed literal contains the letters y, M or d, such as a literal word like "dados", is not parsed correctly. Those letters get formatted as date fields, and the date positions after them no longer line up. Masks with such literals should match and parse like any other mask.

Before formatting with SimpleDateFormat, the parser turns every character of rawPattern into a space except the date-field letters. The date fields keep their widths, so charAt(i) on the formatted text matches each position in rawPattern. The current regex is a character class that excludes y, M, d, '|' and '^'. The alternation inside it does nothing. Two problems follow: '|' and '^' survive, and, worse, any y, M or d inside a [literal] is kept. A lone "d" or "y" in a literal formats to a width that may differ from one character, so every position after it shifts and the parsed date is wrong.

I mean to blank any character that is not y, M or d. I also blank y, M or d when a ']' follows it before any '['. That catches letters inside a bracketed literal without a real tokenizer. It assumes brackets are balanced and not nested, which is worth noting. A test should use a mask whose literal contains d, y and M, with date fields on both sides. It should check that the date is read correctly and that masks without such literals still parse as before.